The type-45 video text snippet still calls the older atomic-lib helpers: the function form of screen width, the single-resource padding helper, and the setter-style tail text on the expandable subtitle. Neighbouring snippets are moving to the newer extension and property forms of these utilities, and this snippet should follow so it builds cleanly against the current helper layer. Nothing visible should change. The player height, the subtitle padding in both of its states, and the "read more" tail on the third subtitle must look and behave exactly as they do now.

Today the snippet sets the third subtitle's tail in its init block. It attaches a tail click listener with index 1, then calls `setTailText` through a nullable chain with the `read_more_all_small` string. When bound, the player container's height is computed as `getScreenWidth(AtomicLibInit.requireContext())` minus `looseSpacing`, divided by the aspect ratio. `subtitle5` gets uniform padding from `setPaddingWithRes`: `sushi_spacing_femto` in the branch that shows `curvedTextView2` and the image border, and `sushi_spacing_loose` in the other branch.

The trigger is the helper layer's move to Kotlin extensions and properties. The sibling files show the same pattern. The header view holder assigns `tailText` and `tailColor` as properties. The res card computes `maxWidth` with `context.getScreenWidth()` and converts radii with `it.dpToPxInt()`. This file still uses the old forms, so I'm bringing it in line. A local compatibility wrapper would only keep the old shape alive, so I won't add one.

For the tail text I'll use `subtitle3?.let { it.tailText = ... }`. The old chain never called the setter when `subtitle3` was null, and `let` preserves that, so nothing runs on a null view. The string now comes from `it.resources` directly instead of a second nullable hop. For the screen width I'll call the extension on `AtomicLibInit.requireContext()`. That keeps the same context and arithmetic, including the `toInt()` truncation. For the padding I'll call `setPaddingFromDimens` and pass the same dimen four times, once per side. That reproduces the uniform padding the single-argument helper gave. The import for the old padding helper has to be swapped for the new one. The `getScreenWidth` import line stays as it is, probably because the extension shares that name. Any other calls to the old helpers elsewhere in this file, such as `loadImage` or `setRoundedCorners`, still need a look so none are left half-migrated.

A test should pin down three things. First, the player container height equals the screen width minus `looseSpacing` over the aspect ratio, truncated to an int. Second, `subtitle5` gets identical padding on all four sides: femto in the bordered branch and loose in the other. Third, the tail text resolves to the `read_more_all_small` string, and tapping it still reaches the listener registered with index 1.